The payload and model classes mark their JSON field names with an annotation whose name is unclear (`c_2` from a package `if_`), not with Gson's standard `SerializedName`. The mapping should use the standard annotation everywhere, so the JSON names are easy to read and the code depends on a well-known API.

Right now `MessageAcknowledgeReadSend` imports `if_.c_2` and puts `@c_2(...)` on `websiteId`, `origin` and `fingerprints`, mapping them to "website_id", "origin" and "fingerprints". Its parent `ErrorPayload` does the same for "error", and so do many other event and model classes. They write it as a short import or as the fully qualified `@if_.c_2`. Nobody can tell from `c_2` what it does or which library supplies it. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the wire names don't change. I'm not inventing a field-naming policy or a custom adapter. The per-field strings already say exactly what is meant.

This is only safe if all the annotations change together. If one file still uses `c_2` while the serializer reads `SerializedName`, that file quietly falls back to its Java field names, for example `websiteId` instead of "website_id". So I have to change `ErrorPayload`, the other events, the content classes and the enum constants in `HealthStatus` too. A round-trip test of `MessageAcknowledgeReadSend` should check that the keys are "website_id", "origin", "fingerprints" and "error".